The account menu uses one type for its row models when the list is drawn and a different one when a row's click handler is called. The two can drift apart. I want a single account menu entry type in the app's account package, used for both rendering and click callbacks, so a clicked row hands its own entry to the handler.

Today `CallbackAction` case 16 casts its `arg` to `account.AccountAction` and passes it to a `Lambda1` target. Meanwhile `ItemListContent` casts the items it renders at any index other than 0 to `account.AccountOption`, and reads `icon` and `labelRes` from them. So the object a row is drawn from is not the object its click sends on. Any code that builds the callback probably has to map one type to the other. I could keep both types and convert between them, but that keeps two parallel models of the same entry and a mapping step that can fall out of sync. Collapsing them into one `app.account.AccountMenuEntry` removes that.

The casts stay unchecked. Every place that creates a case 16 `CallbackAction` must now pass the new type, or the cast fails at runtime. The same holds for anything that fills `ItemListContent.items` for non-zero indexes. I still need to update the type definitions, their other users and the imports, and probably remove the old `account` classes. A test should check that clicking an account row calls the handler with the same entry instance that was rendered.